The home feed view model and its row and item view models use prefixed, hard-to-read names for their public state and methods. Examples are netCineVarisLoading, netCineVarobservableList, netCineVaritemBinding and netCineFunloadData, and the binding variable is netCineVarviewModel. These names leak into every layout and generated binding, and they make the feed code harder to read and maintain. Give the loading flag, empty flag, row list, item binding, load method and binding variable plain conventional names: isLoading, loadEmpty, observableList, itemBinding, loadData and viewModel. Layouts, bindings and callers must keep working unchanged in behaviour.

HomeContentMultipleListViewModel exposes three observables: netCineVarisLoading, netCineVarloadEmpty and netCineVarobservableList. It also has an ItemBinding, netCineVaritemBinding, that binds each row through BR.netCineVarviewModel to the layout given by item.getItemType(). The loadNoNetRetry command points at netCineFunloadData. That method sets loading true and empty false, then asks ApiRequestUtil.getHomeModules for the modules. On success it rebuilds the list from netCineFunnewRow, skipping null rows, and sets empty when the list ends up empty. On failure it clears the list and sets empty to true. None of that logic needs to change. The only problem is the naming, which is unclear and spreads into XML and generated code.

I'm renaming members in place, not adding aliases or delegating getters. Data binding resolves public fields by name from the layout expressions, so keeping both names would only prolong the confusion. The rename has to be consistent across everything that refers to these names. The binding variable name drives the BR constant, so BR.netCineVarviewModel becomes BR.viewModel everywhere. That covers the ItemBinding in this class and the one in ItemHomeContentMultipleRowViewModel, whose entry, observableList and itemBinding fields get the same treatment. The generated binding classes then expose setViewModel, mViewModel and onChangeViewModel… handlers in place of the NetCineVar forms.

The layout XML files for the fragment and every row and item layout probably declare the variable as netCineVarviewModel. They also probably reference fields like netCineVarentry, netCineVarobservableList and netCineVaritemBinding, so all of them need a look and an update. The fragment or activity that calls netCineFunloadData, or that sets the binding variable, must switch to loadData and viewModel. In ItemHomeContentMultipleRowViewModel the constructor parameter is already named entry, so assigning the renamed field needs this.entry to avoid self-assignment. The item binding lambda's first parameter is named itemBinding, the same as the new field. That is legal because it shadows the field inside the lambda, but it is worth noting.

Testing should pin the behaviour down. After a successful fetch, isLoading is false, observableList holds one row per supported module with unsupported kinds skipped, and loadEmpty reflects whether the list is empty. After a failure the list is empty and loadEmpty is true. A build check should confirm that every layout compiles against the new variable and field names, since a missed reference only surfaces as a data binding compile error.